In the item-click handler for the package list, the local variable names no longer say what they hold. The new fragment instance is still called `byTimePurchase`, even though it is a `PackageFragment`. The string placed under the "name" key in the bundle is called `work`. Anyone reading or extending this handler is misled about what is being built and passed along. Rename both so they match their meaning. Behavior must stay exactly the same: same bundle keys and values, same containers, same "taocan" tag, same back stack entry.

Right now `onItemClick` creates a `PackageFragment` and stores it in a local named `byTimePurchase`. It then builds a bundle and puts a concatenation of the selected item's `getLinkUrl()` and `getLanguage()` into a local named `work`, which goes into the bundle under the key "name". Based on `fragment.returnTarget`, it replaces one of four containers with that fragment, using the tag "taocan": `index_frag`, `promotions_frame`, `nearby_frame` or `my_center_frame`. It then adds the transaction to the "car_pur" back stack and commits. The names `byTimePurchase` and `work` look left over from some other screen and do not describe what they hold.

I'll rename the fragment local to `packageFragment` to match its type. I'll rename `work` to `name` so it matches the bundle key it feeds. The string value stays the same concatenation. I considered also cleaning up the repeated `fragment.purchaseItems.get(position)` calls, or collapsing the if/else chain into a target-to-container lookup. Both would widen a pure rename into a structural change, so I'm leaving them alone here.

Every use of the old names has to change: the `bundle.putString("name", ...)` call, the `setArguments` call and each of the four `replace` calls. Both names are method-local, so nothing outside this method refers to them. There is no behavioral edge case. An unmatched `returnTarget` still replaces nothing and still adds to the back stack and commits. A test, if any, only needs to confirm that the bundle contents, container ids, tag and back stack name are unchanged.